Several test classes each keep their own copy of the same small screen helpers: opening the activity an intent names, and reading a view's text. The copies drift. One test class already takes the intent and the screen class in the opposite order from the others. The address tests should use one shared set of these steps instead of their own copies, so that a fix or a change to a step happens in one place and behaves the same in every test.

Right now the address test class defines its own open, which asserts that the intent's component class name equals the screen's name and then builds the activity with Robolectric and runs setup. It also defines its own text, which casts the view to TextView and returns its text as a string. The login and media tests carry the same open, and the push tests take the arguments the other way round. I'm putting these steps in one shared helper class in the base test package and pointing each test class at it with static imports. Here that means importing open and text and deleting the local copies. After that, TextView and Robolectric are no longer used and their imports go; Activity and Intent stay because the remaining helpers still need them.

I'm deliberately keeping the local click and type. This class's click returns an Intent. Its type idles the main looper after setting the text, and the shared type doesn't. Switching either one would quietly change what the address tests wait for. Since the local methods would shadow same-named imports anyway, I import only the two that match exactly. The address tests should run exactly as before. In particular, open still has to fail when an intent names a different screen than the one the test expects to open.